The Pangle channel loader no longer fits the reworked third-party loader base. The base class now exposes its log tag and channel app id as properties, and the init type has moved to a new registry. The loader still overrides a getter for the tag, still calls a setter for the app id, and still refers to the old init type, so it has to be brought in line. Pangle ads also need their win and show eCPM as figures scaled by 100, in both numeric and report-string form, so they can be shown and reported the same way as other channels.

Today `PangleChannelLoader` keeps a private `tag` string and overrides `getTag()` to return it. Every log call inside `channelInit` goes through `getTag()`. The app id is stored with `setChannelAppId(appId)`, and the `initType` parameter is typed as `ThirdAdInit.InitType`. The base `ThirdBaseChannelLoader` is moving away from all three. It now declares `override val tag` and drops its `getTag()` override. The Vungle loader in the same rework switches to `override val tag` and assigns `this.channelAppId` directly. So the Pangle loader has to follow: an overriding `tag` property, `channelAppId = appId`, `ChannelRegistry.InitType` in the `channelInit` signature, and `tag` in place of `getTag()` in the debug, warn and info log calls.

The second need is eCPM. `IThirdMediationAd` changes from properties to functions: `getWinEcpm(): Int`, `getWinEcpmForReport(): String`, `getShowEcpm(): Float` and `getShowEcpmForReport(): String`. For Pangle the numbers live on the ad's `pagRevenueInfo`, whose `winEcpm` and `showEcpm` are `PAGAdEcpmInfo` values carrying a `cpm`. I plan to write these as top-level extension functions on a nullable `PangleAd?`, plus one on `PAGAdEcpmInfo?`. I am not adding members, because it is unclear whether `PangleAd` can take new members at all. Extensions with nullable receivers also let callers pass whatever they hold without a null check first. Both report forms should share one helper, `getReportEcpm`, so the win and show strings cannot drift apart. I will need `PAGRevenueInfo` imported alongside `PAGAdEcpmInfo`.

The conversion rules differ on purpose, so I will write them down in comments. The report string multiplies cpm by 100, truncates to an Int and prints it, so 1.234 becomes "123". The show value keeps the fraction as a Float, so 1.234 gives 123.4. The win value truncates to an Int, so 1.239 gives 123. `cpm` is turned into a number with `toDouble()`, which probably means it arrives as a string. A malformed value would then throw, so each helper catches the exception. The numeric forms fall back to 0 and the report form returns "ECPM_PARSE_ERR". A null anywhere in the chain gives 0 for the numbers and "ECPM_NULL" for the strings, so reporting can tell "missing" apart from "unparseable" instead of seeing a silent 0.

Truncation has one subtle case. A value like 1.15 times 100 can land just below 115 in double arithmetic and truncate to 114. I am keeping the plain truncation that the description asks for ("乘以100取整"), but the tests should record what actually comes out. Negative or empty strings also deserve a look: an empty string fails to parse and gives the parse-error marker, and a negative cpm truncates toward zero.

Beyond this file, I still need to check the whole project. Remaining callers of `getTag()`, `setChannelAppId` or `ThirdAdInit.InitType` on Pangle types need updating. Implementations of `IThirdMediationAd` that used the old property names need moving to the new functions. Pangle's interstitial and app-open wrappers probably want to route through these helpers. The base class's other signature changes, such as nullable `BaseMultipleAd` parameters and `buildRequest` returning a non-null `ThirdAdParams`, may also touch Pangle overrides lower in this file, so I will go over them.

Tests should pin these points down. A cpm of "1.234" yields "123" from `getReportEcpm`, 123.4f from `getShowEcpm` and 123 from `getWinEcpm`. A null receiver, a null `pagRevenueInfo` or a null `cpm` yields 0 or "ECPM_NULL". A non-numeric cpm yields 0 or "ECPM_PARSE_ERR". The for-report helpers return exactly what `getReportEcpm` returns for the matching `PAGAdEcpmInfo`.